Cloud media listing and thumbnail download in the data provider handler can crash or hang. The media-by-folder download logs the file list size before checking whether the list is null. When writing a page of received files to the database fails, the request carries on as if it succeeded. With album-based listings, the end-of-request page count can be wrong, so the request may finish too early or never. A failed thumbnail save still reports a thumbnail path, and a database error during a batch write is not caught. Failures should end the request cleanly and report an error.

Several paths in the handler go wrong whenever something fails. In doDownLoadMediaViaFolderID, the debug log calls mMediaFileIds.size() on the line before the null-or-empty check. That check exists because filterDownloadThumbnails can return null, so the log throws first. I make the log print 0 for a null list and leave the check itself unchanged. Similarly, the batch-apply block catches RemoteException and OperationApplicationException but not android.database.SQLException, which is unchecked and can escape from the provider and take down the handler thread. I add a catch for it that matches the existing ones.

In the list-response path, both branches call FileterFileTable and ignore its int result. When that write fails, the code still goes on to count end pages and may report success. I capture the result in both the first-time and later branches. If it is -1, I set mResultcode to 802, build a fresh ResponseModel, call sendListResponsMessage(true) and return. That stops page counting and ends the request. I use -1 because that is the failure value I am checking for. I should confirm that every failure path in FileterFileTable actually returns -1. I also want to check that 802 is handled by whoever reads the response, rather than inventing a separate error flow.

The album counting is subtler. The comment says there is one end page per album plus the search over all media files. The current code assigns endFlagCount = fileRetArr.length + 1. That overwrites whatever the counter already held. If the all-media search had already delivered its final page and decremented the counter, the overwrite throws that away, and the request waits for a page that never comes. Switching to endFlagCount += fileRetArr.length keeps the search's share, which is probably set up earlier, and any decrements already made. I need to check where endFlagCount is first set, so the search is counted exactly once and not zero times or twice.

For thumbnails, if saveBitmaoToFile throws, thumbnailFile still points at a missing or partly written file, and later code would record it. Setting it to null in the catch makes the downstream handling treat it as having no thumbnail. I should check that the code after this copes with null.

Tests should cover a null list from filterDownloadThumbnails, a FileterFileTable failure producing code 802 with exactly one response, an album listing where the search ends before the albums are counted, a thumbnail save that throws, and an SQLException during the batch write.